The atmosphere screen and several sibling activities (projectile, elevation/windage, wind) and the settings view model refer to a lifecycle holder type named `y_2` and push values through a method called `f`. These names are unclear and do not match the public lifecycle API, so the code is hard to read, hard to maintain, and may not build against the standard library. The holders should use the standard androidx mutable LiveData type and its ordinary setter. Every screen should keep behaving as it does now: observers see the same values, and each holder is still created on first use.

Right now this activity treats every field of `SettingsViewModel` as a `y_2`, imported from `androidx.lifecycle`. Before each use it checks whether the field is null and, if so, assigns a fresh `new y_2<>()`. It then either calls `f(value)` to publish a value or `observe(this, ...)` to attach a `SensorObserver` or `ReadingObserver`. The picker callback publishes wind angle and the int-truncated elevation. The zero-distance and wind-speed handlers publish their values. The sensor-update method fills all six fields. `onCreate` registers the six observers.

The `observe` calls make it plain that `y_2` is used as a mutable LiveData and that `f` is its value setter. The trouble is naming. `y_2` and `f` are unclear identifiers, they are not the names the lifecycle library exposes, and any reader has to work out what they mean. The fix is to use `MutableLiveData` and `setValue` directly, and to do it everywhere the type appears. `SettingsViewModel` declares its six public fields as this type, so it has to change together with this activity. `ProjectileActivity`, `ElevationOrWindageActivity` and `WindActivity` use the same pattern, and so do whatever view models they cast to (`ZeroViewModel`, `ChartViewModel`, `ConfigViewModel`). Getters such as `getHistory`, `getSeriesA` and `getSeriesB` probably return the same type, so those need a look too.

I choose `setValue` and not `postValue` because the current calls publish synchronously and I want the same timing. `postValue` would defer delivery to the main thread and could merge rapid updates, which would be a behaviour change and not a rename. The picker and selector callbacks run on the UI thread, so `setValue` fits them. The sensor-update method is the one place where I am not sure which thread it runs on. That path, driven by `EnvironmentSensorService`, needs a look so that `setValue` is not reached from a background thread.

I am also not making the view model fields generic, even though the diamond `new MutableLiveData<>()` here hints that they could be. The fields are raw today, and the observers in this file and the sibling activities are written against that. Adding type parameters would spread into every observer class and is a separate job. The lazy null checks stay exactly as they are, because the view model's own comment says its fields stay null until something assigns them. Which value goes to which field also stays as it is. For example, the sensor method puts humidity into `zeroDistance` and temperature into `windSpeed`. Whether those mappings are right is outside a type-only change, and I leave them untouched here.

The other edge cases are small. The `(int)value` casts on elevation and wind speed still truncate the fraction, and the surrounding comment about the view model getting the truncated picker value stays true. Observers registered in `onCreate` keep their owner semantics: they fire only while the activity is started and are removed when it is destroyed. That is standard LiveData behaviour.

A test should check that publishing through each field reaches the matching observer while the activity is started. It should check that a picker value such as 45.9 reaches the elevation and wind-speed holders as 45. It should also check that a field left null is created on first use and is not replaced when it already exists.